The attachment editor opened from the visit task screen is passed the literal string "imageType" as its image type, not the project's real attachment image type. Attachments picked there should carry the project image type the app has configured, so they are categorised correctly.

In VisitTaskInfoActivity, the branch that opens BookListActivity.startBookListActivity passes jfList, request code 1014, the title "附件信息", and "imageType" as the type argument. That string looks like a placeholder parameter name, not a value, so whatever BookListActivity does with the type is probably working from a meaningless string. The app keeps a data index, CustomApplication.getDataIndex(), which appears to map keys to configured values. "PROJECT_IMG" is probably the entry for this kind of attachment.

I'll look the type up with getDataIndex().get("PROJECT_IMG") and cast it to String, which needs a CustomApplication import. I'll leave the other arguments as they are. If the index lacks that key, null reaches BookListActivity, so its handling of a null type still needs a look. A test should open the editor from this screen and check that the type extra equals the configured PROJECT_IMG value.